The document catalog is written before any page, so entries that only become known while pages are drawn (form fields, outlines, structure elements, and likely other document-level entries such as attachments) cannot end up in it. Those entries need to be in the catalog so that readers can find the AcroForm and the other catalog-level features of a generated PDF.

Today DocumentWriter writes the header and then calls document.drawCatalog right away, followed by drawInfo and the pages. The catalog is object 1, so it goes out before page drawing has had a chance to register form fields, outlines or structure elements. Building all of that ahead of time would mean a separate pass over the pages. I would rather keep object 1 reserved and write the catalog later. So after the header I set nextObjectToBegin to 2 and still write the info object. Once the page loop ends and currentSection is cleared, I set nextObjectToBegin to 1 and call drawCatalog, before the resource list goes out. Object numbers then stay the same even though the catalog sits later in the file. I should check that the cross-reference offsets record each object's real position and do not assume file order, and that drawInfo really numbers its object as 2.

The font subset code needs to write a name built from a tag prefix and a base name. I add an overload of writeName that joins the two byte arrays and hands the result to the existing byte-array writeName. The tests read the result back with PDFBox. One checks that the AcroForm holds each field kind: text, checkbox, a radio group with two widgets, combo and button. Another checks that the name tree holds the embedded files and the JavaScript, and that the catalog holds the output intent. The first only passes if the catalog is written after the pages.